The favorites preferences class exposes accessors whose names no longer match the vocabulary the rest of the app uses. It says "recorded tours" where other code says "tracks", "offline cache" where it says "cache", "reimported" where it says "re-imported", and "recent viewed objects" where it says "recent". The conversion, track, cache and recent-item accessors should follow that shorter naming so callers read consistently. The stored preference keys must not change, so that flags and recent-item lists already saved on existing installs are still read after an update.

Right now the class stores each migration flag under a fixed key, such as "favorites_loaded_compatibility", "favorites_converted_recorded_tours", "favorites_converted_offline_cache_files" and "favorites_re_imported_recorded_tours". It wraps each key in a getter/setter pair named after older wording. The recent-items support checks whether "recent_viewed_object_ids" exists and splits that string on commas into a mutable list. The naming is being tidied across several preference and resource classes, and this class needs to follow so that callers get one consistent set of names.

I only rename methods. I leave every key string as it is, because changing a key would silently reset migrations such as the favorites, tracks and cache conversions on devices that already ran them, and it would drop the stored recent list. I could rename the keys too, or add deprecated aliases under the old method names, but either one adds migration or duplication for no gain. The planned-tours pair keeps its names. The internal call in addRecentViewedObject has to switch to the renamed list getter, or the class no longer compiles. addRecentViewedObject itself keeps its name, and so do its synchronized modifier and its remove-then-append ordering.

Every caller of the old names in other classes has to be updated, and whichever call site each caller ends up on needs a careful check so that it still reads the data it expects. A test should write through each setter and read through the matching getter. It should also seed the raw keys directly, as an existing install would have them, and confirm that the renamed getters return those values. It should also check that the recent-enabled check only reports true once the recent key exists.